When something fails in the invisible settings screen, the error handler does not show the user the error reliably. It calls a static-style `showFragmentError` on `TransitionManager` and ignores the instance it looks up, and it leans on unclear property-delegate plumbing. The error should reach the user through the shared `TransitionManager` service.

Right now `ErrorActionHandler.invoke` casts its argument to `TaborError`. It then resolves a `TransitionManager` through `fragment.modelClass.a(InvisibleSettingsFragment.delegatedProperties[0])` and never uses it. Instead it calls `TransitionManager.showFragmentError(fragment, taborError)` as if it were static. It returns `Unit.a`. It also builds a local `kPropertyArr` from the `k_2` type, and nothing reads it. The delegate lookup and the static-style call don't line up, so the instance we fetch is wasted. The `k_2` and `Unit.a` names are unclear.

I'll fetch the manager with `ServiceLocator.getService(TransitionManager.class)` and call `showFragmentError` on that instance. I'll return `Unit.INSTANCE` and drop the dead array and the `k_2` import. I could keep the fragment's delegate, but `SelectGiftFragment`'s `ErrorHandler` is moving to `ServiceLocator` as well, so doing the same here keeps things consistent. `InvisibleSettingsFragment` now needs an explicit import. I still need to check that `TransitionManager` is registered with the locator before this runs, and that `showFragmentError` works as an instance method. The `ClassCastException` for non-`TaborError` arguments stays. A test should check that invoking the handler with a `TaborError` calls `showFragmentError` on the located manager with this fragment and that error, and that it returns `Unit`.